After a stock-in batch is submitted from the scan capture screen and the server accepts it, the non-cancellable loading dialog stays up and blocks the screen. It should close as soon as the submission succeeds, so the user can keep scanning or leave.

In `submit`, I show a loading dialog through `LoadingUtil` with cancellation disabled, then call `updatePutStorage` with a `CommonObserver`. The comment says the dialog closes only on a non-298 error or when the polled result arrives. So on a plain success, `onNext` clears `data`, refreshes the adapter and runs `ScanVoSqlTool.deleteAll()`, but nothing dismisses the dialog. Because it can't be cancelled, the user is stuck behind it.

The fix is to call `closeLoadingDialog()` in `onNext` right after `super.onNext(o)`, before the list and local store are cleared, and to update the comment so it names success as one of the closing paths. I am leaving the error and polling paths as they are. I'd guess closing twice is harmless if polling also closes it, but I should check that `closeLoadingDialog` tolerates a dialog that is already gone. A test should submit scans, get a success back, and then assert that no dialog is showing and the scan list is empty.